On the admin account settings screen, when the phone-bind status is not yet known, tapping an entry shows a loading dialog and checks the bind state. Once the checks succeed, the screen always opens the result page, whatever entry was tapped. The user should instead continue with the action they actually tapped.

Today, in onClick, two different views take the same path when the bind status is still unknown: each shows the loading dialog and calls checkBindStatus. When the checks come back, resumeAfterDialog dismisses the dialog. If bindState is 1, the dialog was actually showing and checkState is 1, it calls openResultPage. That resume path has no record of which view started the request, so the second entry ends up on the result page too. That is wrong whenever that entry's own path leads elsewhere, for example into checkPasswordStatus.

I'll keep the tapped view in a pendingClickView field, set just before showLoadingDialog in both branches. Then resumeAfterDialog calls onClick(pendingClickView) again, under the same conditions plus a null check. Replaying onClick reuses the branching that already exists, so I don't need a second copy of the routing logic. With bindState now known, the replay should take the non-loading branch and not start another request. I'm leaving the field set after the replay. A test should tap each entry with the status unknown, let both checks succeed, and confirm each one reaches its own destination.